String lookups through the resource helper go through a method called getString2. That name is awkward and says nothing about what sets it apart from a plain string lookup. Pairing, home, crash-report feedback, appliance connection and account-connection screens all call it. We want every caller to use the ordinary getString name, so the resource helper reads like the standard API and new code does not spread the odd name further. Dialog titles, button labels, accessibility texts and hint texts must resolve to exactly the same strings as today.

The pairing step view model builds its location title and button text from resourceHelper.getString2. Each of those is a getter that picks a resource id depending on whether utilsWrapper.hasLocationPermissions is true. The locked-permission alert it posts on the event bus also takes its title, confirm label and cancel label from getString2. The description fields already use getHtmlString, so only the plain-string calls need changing. The same pattern appears in the account-connection SSL dialog, the appliance connecting hint, the crash-report feedback dialogs and the home tiles and popups. The whole codebase is probably moving to getString in one pass.

I am swapping the call name and leaving the arguments, resource ids, permission conditions and dialog wiring untouched. The getter-based properties still re-evaluate on each read, so they keep following permission changes. I am not adding a wrapper or extension that maps old to new. Keeping getString2 around as an alias would leave two names for one thing, which is the confusion we want to remove. Before deleting getString2 I need to check that getString on the resource helper exists with the same nullability and return type. The locationTitle and locationButtonText properties are typed String?, and the dialog data classes take these values positionally. I also need to check for other getString overloads, for example ones taking format arguments, so the single-argument call resolves to the intended one.

Other callers, and probably test mocks stubbing getString2, must be updated too, or the build breaks once the old name is gone. A test should check that locationTitle and locationButtonText return the before-you-start strings when permissions are missing and the location strings when they are granted. It should also check that the locked-permission dialog carries the expected title and button labels.